The hand-maintained GraphQL mutation classes, including DislikeLessonContentMutation, no longer match the Apollo Kotlin `Operation` interface the project now builds against. They need to implement what that API requires so the module compiles again and the mutations still send their variables unchanged.

DislikeLessonContentMutation implements Apollo's `Mutation`. Today it overrides `serializeVariables(writer, customScalarAdapters)` with two parameters and provides no `rootField()`. The Apollo API in use now expects `serializeVariables` to take a third `withDefaultValues: Boolean` and expects a `rootField()` that returns a `CompiledField`. So these overrides no longer line up, and the class probably fails to compile. The same mismatch affects the sibling mutations, such as ContentBookmarkUpdateMutation, StartQuestionMutation and SubmitChoiceAnswerMutation. I will update them all the same way. StartQuestionMutation also still has an oddly named `b` override that needs to become `serializeVariables`, and `OptimizedImageSize_ResponseAdapter.write` calls need to become `toJson`.

For `rootField`, I will build a field named "data" of type `Mutation.type`, taking its selections from a per-operation selections object. Those objects may still need to be written, and I still need to check that `Mutation.type` exists. I will accept `withDefaultValues` but leave the body unchanged, so the "input" key still matches `$input`. A test should check that the serialized variables JSON is the same as before.